Copying a cell range that holds a picture, meaning a drawing shape with no text, does not paste it properly. The picture should arrive in the target sheet alongside any text shapes from the range, so copy and paste keeps everything anchored in those cells.

The snapshot code in CellRangeSnapshot probably assumes every DrawingShape it captures carries text. It likely reads the shape's text and format runs the way the existing assertions on text.getFormatRuns() do. A shape built as new DrawingShape(null) has no text, so the copy most likely fails on that null or silently drops the shape. I want a missing text to be carried as missing. I do not want to skip textless shapes, because that would make pictures vanish on paste, which is exactly the complaint.

For the test, I add a picture to the existing document. Its id comes from doc.nextShapeId(), and it gets a ShapeAnchor at 0,0 with a 10 by 10 size. I then snapshot CellRange(0, 0, 2, 2) and paste it into a fresh CalcDocument. The target should end up with two shapes: probably the text shape already anchored in that range plus the picture. Using a fresh document keeps the other paste target's first-shape assertions unaffected. The pasting path, and any id remapping or text-copy helpers it uses, still needs a look for the same null assumption.